Each date filter in AppEmailManager's where-clause builders writes its own copy of two date patterns. One is the Java pattern used to format the date. The other is the Oracle mask passed to to_date. The same pair is copied into AppLinkManager. The two patterns only work if they agree, but nothing ties them together, so one edit that misses a copy quietly breaks date matching. I want every manager to take both patterns from one shared definition, so they are kept in step in one place. The generated SQL must stay exactly as it is today.

Three methods in AppEmailManager build a where string piece by piece. In each, when getCreatedDate() or getUpdatedDate() is non-null, the code creates a new SimpleDateFormat with "yyyy-MM-dd:HH-mm-ss". It formats a Timestamp made from the date and appends an equality test against to_date(value, 'YYYY-MM-DD:HH24-MI-SS'). That gives six copies of the Java pattern and six of the Oracle mask in this file. AppLinkManager carries the same pair in its own where builders, which use string concatenation instead of StringBuilder.

Nothing is broken today. The risk is that the pair is coupled implicitly. The Java pattern decides the text that is produced, and the Oracle mask has to parse exactly that text. If someone changes one literal in one branch, for example to add fractional seconds or to change a separator, that branch emits a string Oracle either rejects or reads differently. It would probably fail only at runtime, for the one filter that happened to be set. Twelve or more scattered literals across several managers make that kind of slip likely.

I plan to move both strings into constants on ValueObject: SIMPLE_DATE_FORMAT for the Java side and SQL_DATE_FORMAT for the Oracle side. Every branch then references those constants. Keeping them side by side in one type makes it visible that they belong together. Since the managers already deal in value objects, that seems a natural home. I still need to confirm that ValueObject is importable from AppEmailManager and AppLinkManager. I also need the constant values to match the old literals character for character, or the SQL output changes.

I considered two larger alternatives. One is a helper that returns the whole "COLUMN = to_date(...) AND" fragment. That would remove more duplication, but it would touch the StringBuilder style here and the += style in AppLinkManager differently, and it widens the change. The other is moving to bound parameters, which would drop the string formatting entirely. That is a real redesign of how these queries are built, not a consolidation, so I'm not doing it here. I'm also not caching a shared SimpleDateFormat instance. It isn't thread-safe, and creating it per call, as the code does now, stays the simplest correct choice.

The behaviour should stay exactly as it is. The comment above the first block says the comparison is to the second, so stored fractional seconds or a different time of day won't match. That limitation remains, and so does the use of the JVM's default time zone when formatting. Null dates still skip the clause. The trailing " AND" handling is untouched. I'll check the other managers for the same literals too, so that no copy is left behind that later diverges from the shared definition.

A test should build a where clause from an object with a fixed created date and updated date. It should assert that the generated string is identical to what the hard-coded literals produced, including the exact to_date mask text. A second assertion should show that a date formatted with the Java constant parses back under the Oracle mask to the same second. That pins down the coupling the change is meant to protect. Running the same test against AppLinkManager confirms both managers still agree.